The app's base address for fetching the page to display uses plain http, and the web view loads whatever address the download task hands back. We want the app to build https addresses only, and to show a page only when its address is https.

Right now `MYURL` in `GetUrl` starts with "http://". The `onPostExecute` of `DownloadWebTask` passes its result straight to `webView.loadUrl`, with no check on the scheme. So the generated address is http by default, and any http result would be loaded. I plan two changes: switch `MYURL` to https, and guard `onPostExecute` so it calls `loadUrl` only when the result starts with "https://". I could rewrite http results to https instead, but the endpoint may not be served that way, so a strict guard is simpler and more predictable. An edge case is that a null result would now throw on `startsWith`. That probably needs a look at how the download reports failures.

In the existing JobsTest, I'll assert that `GenerateURL("exit1")` starts with "https://". The test points `MYURL` at a local server. After the expected https URL loads, I'll call `onPostExecute` directly with an http address. I'll then assert that the shadow web view's last loaded URL is still the earlier https one, which pins down that non-https results are ignored.